The URL handling code calls null-check and collection helpers under short, unclear names such as Intrinsics.f, Intrinsics.e and CollectionsKt.e0, and passes the label string before the value being checked. Neighbouring classes are moving to the standard Kotlin runtime helpers, whose signatures take the value first and the name second. In this form the URL handler reads poorly and won't line up with those helpers. I want it to use the standard descriptive helpers with the correct argument order, so that a null parameter or a null return value is still reported under the right name. Link handling must not change.

Today the URL visit handler guards its inputs with Intrinsics.f("name", value) for parameters and Intrinsics.e("getContext(...)", value) for values returned by platform calls. It also turns the library's web whitelist entries into a set with CollectionsKt.e0. These checks appear in both constructors, in shouldOverrideUrlLoading (including a second check of requestContext inside the mode 1 branch, and the context and uri string before opening externally), and in shouldOpenExternally, where the uri string and the parsed Uri are checked. The short names say nothing about intent, and the label sits before the value. That ordering is the opposite of the Kotlin runtime's checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression).

This matters because related classes are being moved onto kotlin.jvm.internal.Intrinsics. In one of them the descriptive names already exist but with the old order, as in checkNotNullParameter("<this>", view). Against the real runtime signature, that call would check the string literal, which is never null, and treat the view as the message. So the check would never fire. Renaming alone is not enough. Every call has to swap its arguments so the value comes first and the label second.

I'm taking the direct route. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue, the arguments swap, and e0 becomes toSet. I'm not removing the checks or replacing them with hand-written null tests. Keeping the runtime helpers keeps the exception types and message shape that the rest of the code uses. Keeping every label exactly as it is ("whitelistEntryProvider", "libraryInformationProvider", "requestContext", "toString(...)", "parse(...)") keeps failure messages stable. I'm also leaving alone the oddities the code already documents. The mode 1 branch checks requestContext a second time. shouldOpenExternally checks the whitelistProvider field as if it were a parameter. The cast to SharedPreferenceWrapper is noted as throwing ClassCastException for other providers. None of these are part of this cleanup.

Edge cases. The labels must stay attached to the right values. In the constructor, whitelistProvider is reported as "whitelistEntryProvider" and libraryInfoProvider as "libraryInformationProvider", and a swap could easily mislabel them. toSet has to keep the current semantics: when libraryInfo is null, or its getWebWhitelistEntries() is null, whitelist stays null. Otherwise it is a set of the entries, so duplicate entries collapse and hosts are still looked up by membership. Urls with no host still go outside whenever a whitelist exists, and a resolved destination from the resolver still takes priority over every whitelist rule.

Beyond this file, the import for Intrinsics and CollectionsKt probably needs to point at the kotlin packages, which still needs a look. The same rename-and-swap applies to DeepLinkResolver, including areEqual for the branch code comparison. It also applies to BibsAdapter, SessionStorageAdapter (currently on a Checks class) and ViewUtilsKt2, whose already-renamed calls need only the swap. I'll search the project for remaining f, e, a and e0 call sites, and for reversed checkNotNull calls.

Tests should pin down these behaviours:
- Constructing the handler with a null whitelistProvider or libraryInfoProvider throws, with a message naming the right parameter.
- Calling shouldOverrideUrlLoading or shouldOpenExternally with a null requestContext fails and names "requestContext".
- With whitelist entries that contain duplicates, a listed host loads inside and an unlisted host opens externally.
- A missing whitelist leaves the current behaviour unchanged.
- A host-less mailto: uri goes outside when a whitelist is present.
- In mode 1, NEW_WINDOW still opens externally without consulting the whitelist.